The Sberbank SBP/QR payment integration can leave the cashier waiting with no answer. When order creation returns a non-success code, or no payment type is selected, the call simply ends with no QR and no error. A refund with no matching payment type also reports nothing. A QR order that the customer declines, or that is revoked or expires, is polled forever. A network error during polling is reported again on every tick. Closing the terminal does not stop polling. The poller can also query the wrong terminal ID for the chosen payment type. Every outcome should reach the caller exactly once, and polling should stop when the operation is over.

Today, after the order-create request, the code acts only on error code "000000": it shows the QR, stores `operationId` and starts the timer. Any other code, or a null response when neither payment type matched, returns silently. The comment even documents that neither onQr nor onFail fires. The refund path has the same hole: if no type matches, nothing is called back. I'll add an else branch in both places that calls onFail. The message carries the error code when there is one, or says no payment type was chosen, so the UI always gets a result.

The `sbp` flag for the poller is derived by checking whether the param or the setting equals "СБП". The comment says it should follow the same precedence as the branch that picked the request. It doesn't. If the param says "SberPay QR" but the setting says "СБП", the flag is true while the request was probably sent as QR. If neither value is set, the flag is false, though the request most likely went the SBP route. I could copy the branch's exact if/else chain, but the request side seems to treat SberPay QR as the explicit choice and SBP as the default. So I'll express the flag as "neither the param nor the setting selects SberPay QR", which mirrors that default. The branch above still needs a look to confirm the precedence matches. I'll also correct the comment.

In the timer, only "CREATED" (keep polling) and "PAID" are handled. "DECLINED", "REVOKED" and "EXPIRED" fall through, so the timer polls indefinitely without telling anyone. I'll treat these three as terminal. For each, I clear `operationId`, call onFail with the state in the message, and stop the timer. The `operationId != null` guard keeps a tick that races with close from reporting after the operation was abandoned. The IOException handler calls onFail but leaves the timer running, so a persistent network fault fires onFail every 3000 ms. It should clear `operationId` and stop the timer too. `close()` is empty, so a closed protocol keeps polling; it should clear `operationId` and stop the timer.

Tests should cover several cases. A non-"000000" create response and a null response should each produce one onFail and no onQr. A refund with no selected type should produce onFail. The `sbp` flag should be checked for each combination of the param and the setting. Each terminal order state should yield exactly one onFail with the timer stopped. An IOException during polling should report once. After `close()`, no further callbacks should fire.